The month list crashes or misbehaves when a page load finishes at the wrong moment. If the user leaves the screen while a fetch is still running, a failure or late result tries to update an activity that no longer exists. A Load More pressed after starting offline trips over a loading dialog that was never created. The list's adapter also shares the live months list, which the loader grows off the UI thread. Late or failed loads should be ignored quietly, and the list should change only when it is handed a new page.

Today ListUpdateHandler.handleMessage dismisses loadingDialog without a check and hands HeaderListAdapter the fragment's own months list. MonthLoaderThread's catch block calls fragment.getActivity().runOnUiThread, which throws once the fragment has left its activity. DismissDialogRunnable also dismisses loadingDialog with no check. With no network at start, loadingDialog stays null, so a later Load More that returns an empty page fails in that runnable. And since the loader appends to months from its own thread, an adapter backed by the same list can see rows appear, and the count change, before anything hands them over.

The fix is to guard at each point where UI is touched. The handler returns early when getActivity() is null, and it and DismissDialogRunnable dismiss only a non-null dialog. The loader's catch block takes the activity once and posts only if it is present. The adapter gets a new ArrayList copy of months, so a layout pass never sees rows the loader has not delivered yet. I could wrap the background loop in locks or route every append through the handler, but a copy at hand-off is smaller and matches the rule that the list updates only when told. I am also moving the questionIds append to after the month label is built. That way an entry that fails partway adds to neither list, and the two stay aligned.

Tests need to cover three cases. First, destroying the activity, then running a loader against a stopped server and sending the handler a message, must not throw. Second, in the offline test, delivering a page and then running DismissDialogRunnable must leave two list rows and Load More hidden. Third, appending to months and forcing a layout must leave the list count at 2. The question screen has similar lifetime problems, with its timer and a null interstitial, and those need the same guards.